In `GamePresenter.loadGame`, the view's context is fetched and force-unwrapped twice: once to build the data persistence and again to start the asset download. This tidy-up should look it up a single time and reuse it, with no change in behaviour.

Right now `loadGame` takes `view!!` into a local, then calls `view.context()!!` once to build `DataFilesPersistence` and again as the first argument to `DownloadManager.getInstance().downloadStopAssets`. Each call is a separate lookup and a separate force-unwrap. Because `context()` is nullable, the two reads could in principle give different answers, and the repetition makes the method noisier than it needs to be.

I'll read it into a `context` local right after the view local and pass that local to both the persistence constructor and the download call. That matches how `view` itself is already captured. If the context is null, the method still throws at the first unwrap, as it does now, before `showProgress` runs. Nothing else in the method or its callers needs to change. No new test is needed beyond checking that the existing game-loading flow still downloads assets and renders as before.